When the server cannot be reached, two guest screens hang. Saving a new guest, and opening a saved guest folder for editing, leave the refresh spinner turning with no message at all. The user cannot tell whether anything is still happening. Both screens should stop the spinner and show the usual network error toast when the request fails, just as they already do for server-side errors.

The request callbacks in GuestAddFolderActivity only override onSuccess. Dismissing the progress and showing toasts happens there or on its branches. When the connection itself fails, the base onFailure runs. Probably it does nothing visible, so title_refresh stays visible and the user gets no toast. My fix is to override onFailure in each of those callbacks: call dismissProgress, toast err_network, then call super. This keeps the existing failure path and matches how LinkDetailActivity handles its failures. I could route everything through a shared helper, but the callbacks are separate anonymous classes. A small override in each keeps every one of them readable. There are several such requests (save, load of the folder, and probably the user list), so every one needs the override, not just the first.

The test belongs in GuestTest, after the duplicate-id check. It opens a saved folder's edit intent from the main list and stops the server. Then it saves a guest and expects an err_network toast and an INVISIBLE title_refresh. Next, after ShadowToast.reset so the earlier toast doesn't satisfy the wait, it builds GuestAddFolderActivity from the captured intent and asserts the same two things.